The daily statistics DTOs use generic names that don't match what they carry. The item type stores each log type's success and failure counts as title/key/value, so the mapping is easy to get wrong. Field names should match the meaning and the JSON keys.

Today ItemDto has title, key and value. In StatisticsManager the log type name ("httpact", "httppay" and so on) goes into title. The success count from PrefsUtil goes into key and the failure count into value. When the JSON is built, those become "logType", "success" and "failure". Nothing in the class says key means success and value means failure. Someone reading or extending the stats code could easily swap them.

I'll rename the fields and accessors to logType, success and failure so they line up one-to-one with the JSON keys, and update the class comment to match. I'm keeping them as nullable Strings because callers already pass string-converted ints. The StatisticsManager setters and getters need updating too, along with ResponseDto's code→date and ConfigDto's device fields. Any other callers of the old accessors still need a look. A test should check that each emitted JSON item's success and failure match the stored counts.